The customer-profile filter screen uses names that do not say what they hold. Its panel slots are called fl_container_business, fl_container_survey, fl_container_engineer and fl_container_first, and the last of these actually holds the acceptance/rectify panel. The container's fields are also vaguely named, for example event and callback. I want these names to match the panels and objects they refer to, so the reset and submit code reads clearly. Behaviour must not change.

FilterContainerFragment adds up to four panel fragments through the child fragment manager. Each is committed with commitNow into its own container view, so one panel is in place before the next transaction starts. The business panel goes into fl_container_business and the survey panel into fl_container_survey. The acceptance/rectify panel goes into fl_container_first, which does not say which panel it is. The engineer panel goes into fl_container_engineer. I'll point the four adds at fragment_business, fragment_survey, fragment_acceptance_rectify and fragment_engineer, and keep the arguments, the ordering and the commitNow calls as they are.

The container IDs live in the layout, so it has to be renamed at the same time. If it isn't, the R references won't resolve, or the adds will fail at runtime because no view has that id. Any view-binding fields generated from the old IDs, and any other code that uses them, still need a look. I could keep the old IDs and only rename the Java fields, but the misleading fl_container_first would remain. The field renames reach the reset and submit listeners: event becomes profileEvent, the panel fields become businessFragment, surveyFragment, engineerFragment and acceptanceFragment, and callback becomes navigationAdapter. A test should check that each panel ends up in its matching slot. It should also check that reset still clears every panel that exists and passes a null event to the adapter, and that submit still builds a new event after a reset.